The vertical two-part media renderer is out of step with the reworked internal native-ad APIs around it. It still calls the old theme resolver and the old default image view factory. It still passes slot-renderer arguments under their old names and exposes rendering info through a type that is being retired. Once the surrounding code moves, this renderer no longer compiles. It needs to be brought in line so video, image and slots rendering keep working as before.

Right now the renderer builds its primary renderer in one of two ways. For video it wraps a NativeVideoController with NdaThemeUtils.resolveTheme(adInfo, nativeAdOptions). Otherwise it makes a NativeImageRenderer with NativeImageViewFactory.Default(). It builds an optional SlotsRenderer using the named arguments resolvedResponse and renderingOptions. getRenderingInfo returns a RenderingInfo taken from the video controller. Several surrounding pieces are changing at once. NdaThemeUtils now offers toNativeAdOptionsHolder, which returns the video options holder with the QoE creative id set from adInfo. NativeImageRenderer now takes a ResolvedAd2 and an ImageViewFactory. SlotsRenderer probably names its parameters resolvedAd and nativeAdOptions now. I'll switch the video path to toNativeAdOptionsHolder, since that is what NativeVideoController expects. I'll use AspectRatioImageView.ImageViewFactory() for images, and I'll rename the slots arguments to match.

getRenderingInfo should return VideoAdPlayer? and keep delegating to the controller. I still need to confirm that NativeVideoController.getRenderingInfo and the overridden interface method now declare that same type. The existing runCatching/getOrNull around video construction stays as it is, so a failing controller still leaves the primary renderer null. A test should check three things: a video ad with an autoplay config gives a NativeVideoController, an image ad gives a NativeImageRenderer, and a non-null slotsType produces slotsRenderer.